The nav argument configured by TypedArgument is declared with the generic object type, but the value it carries is a boolean. It should be declared as a boolean so that it is parsed and read correctly. Nullability and any default value already on the builder must stay untouched.

TypedArgument is a one-argument lambda. It casts its input to NavArgumentBuilder, passes the name string as the first argument and the builder as the second to Intrinsics.checkNotNullParameter, and sets the type to NavType.OBJECT_TYPE before returning Unit. The argument this lambda configures is really a boolean flag. Declaring it as an object probably means the navigation layer cannot parse it from a route string, and it cannot check it as a boolean. The fix is to set NavType.BOOL_TYPE instead. I also need to update the class comment so it names the new type and still says that nullability and the default are left as the builder has them. I'm not adding a separate lambda or making the type a parameter, because this class exists only to set one fixed type.

I still need to check the places that register this argument, and the places that read it back. Any code that reads it as a generic object may need to read a boolean instead. Any default set elsewhere must be a boolean value. A nullable setting should be checked too, since a boolean type may not accept null. A test should run invoke on a fresh NavArgumentBuilder and assert that its type is BOOL_TYPE. It should also assert that a nullable flag or default set beforehand is unchanged afterwards.